SafeForwardGroupManager branches on server error codes written as bare string literals: "1009" for a forced update, "1003" for an expired token, and "1205" for a user/group relationship error. The same literals are repeated in other managers and activities. When the server changes a code, or someone reads the code without knowing it, these magic strings are easy to miss or mistype. The group forwarding logic should refer to these codes by meaningful shared names, the same way the rest of the app does. Behaviour must stay exactly the same.

Right now the upload/forward callback in SafeForwardGroupManager reads errCode from the response map into stateCode. It compares stateCode against "1009", "1003" and "1205" and branches on the result. Each branch marks the group message FAILURE, or RELATIONSHIP_ERROR for "1205", updates the message status, and notifies the UI. The meaning of each code lives only in a nearby Chinese comment. SafeForwardManager, FriendFileUpload, FriendCircleNotify and others compare against their own copies of these and similar literals.

I am moving these comparisons onto named constants in UIConfig, which already holds this kind of app-wide configuration. That means adding the UIConfig import and using FORCED_UPDATE_CODE, TOKEN_IS_EXPIRED and RELATION_SHIP_ERROR. The other files do the same for their codes (404, 1501, 1508, 1513, 1515–1518). A per-class constant would only move the duplication around, so a single shared location is the point.

I keep the existing comparison style as it is. The first two checks call equals on the constant, which tolerates a null stateCode. The relationship check still calls stateCode.equals(...), so it throws if stateCode is null and the earlier branches did not catch it. I am leaving that unchanged so nothing else shifts. The constants must hold exactly the old literal values, or the branching silently changes, so I still need to check UIConfig's definitions. A test should feed each of the three codes through the callback and assert the resulting send status, FAILURE or RELATIONSHIP_ERROR, matches what the literals produced before.